The analytics helper in the reader app still gets the app version, OS version, device model, brand and system language from the old SystemUtil helpers. The rest of the app is moving to the shared device-info utility, and the header interceptor and the sibling event helper already read these values there. Each event should carry these five fields from the same source as everything else. The parameter names and the logging behaviour must stay as they are.

Right now both logEvent variants in AnalysisEventUtils start a HashMap when params is null. They put "version", "system_version", "device_model", "device_brand" and "system_language" using SystemUtil.getAppVerNum, getSystemVersion, getSystemModel, getDeviceBrand and getSystemLanguage, then call log with AnalysisEventType.NORMAL. The sibling AsEventUtils and HeaderInterceptor are switching to app.util2.DeviceInfo, and AsEventUtils now logs with AnalysisEventType too. If this file keeps calling SystemUtil, it is probably the last thing holding that class in place. It could also report values that differ from what the other paths send. So I import DeviceInfo and map each call one for one: getVersionCode, getSystemVersion, getModel, getBrand and getLanguage2. I change only the value source and leave the keys, the null-map handling and the log call alone.

What I'm unsure of is whether the values match exactly. getAppVerNum may have returned a version number in a different form than getVersionCode does. getLanguage2 is an unclear name, and it needs a check that it yields the same kind of string getSystemLanguage did, since dashboards group by these fields. The return types also have to fit Map<String, String>. I also need to confirm that no other caller still uses SystemUtil before removing it. A test should log an event with a null map and with a caller map. It should check that all five keys are present, that they equal the DeviceInfo values, and that the event goes out as NORMAL.